The feed parser loses valid links. An Atom entry whose link has no rel attribute gets no link, although Atom treats a missing rel as "alternate". So does an entry whose href comes before rel="alternate" in the tag. In RSS, a guid marked isPermaLink="false" replaces the item's real link with a bare identifier. These items then cannot be played. Links should be taken the way the formats define them. The parser tests should cover these feeds.

Today, for an Atom link tag, the parser sets isTagLinkAlternate to false and walks the attributes in order. The href counts only if rel="alternate" was already seen in the same tag. So a link with no rel is skipped, and so is one written href-first. In RSS, every guid calls parser.nextText() and assigns the result to link. An item that has a proper link followed by a non-permalink guid ends up holding the identifier.

I will not make the loop order-independent. Instead I decide the flag up front with parser.getAttributeValue(null, "rel"): a missing rel or "alternate" counts as alternate. That handles both cases without a second pass. I still need to check that the existing loop only confirms the flag and never resets it when it later meets href or rel. For guid, I skip the tag when isPermaLink is "false", compared without regard to case. A guid with no isPermaLink, or with "true", still acts as a link, because the reader uses such guids as stream URLs. While in this method, I will also close the input stream in a finally block so it is released on every exit path.

The tests should pin down four cases. An Atom entry with no rel yields its href. An href-before-rel entry yields its href. An enclosure-only entry still appears, with no link. In the RSS feed, the new guid item keeps its link, which shifts the broken item carrying the XmlPullParserException message to the last position.